When a text is laid out into lines in the reader, the final word of the book goes missing. The translation's last page, for example, should end with " halaman baru. ]" but doesn't. The whole text must be shown, including its closing word.

In TextCanvas, the line-building loop collects each word in subs and appends it to line once the next break is reached. When x2 reaches book.length()-1, it adds the current line to halaman and breaks. The pending subs is never appended, so the last word is silently lost. The fix is to handle that word at the end branch the same way the loop handles any other word. If last1+textWidth(subs) exceeds getWidth()-13, or temp is nonzero (which probably means the word follows a newline), I flush line first and then add subs on a fresh line. Otherwise I add line+subs together.

For the test, I change checkPagingEnds to return the last page string it already collects, instead of returning nothing. The translation test then asserts that this last page ends with " halaman baru. ]". That pins down that the closing word appears on the final page.